The peephole live screen has three rough edges. First, when P2P initialisation fails, the connect-fail toast appears but the loading dialog stays up and covers the screen. Second, after a recording stops, the "saved" toast names a freshly built, different timestamped path instead of the file that was actually written, so users look for a file that does not exist. Third, if a press-to-talk touch is cancelled rather than released, talk stays on with the device muted. All three should end in a correct, consistent state.

The connect flow subscribes to devInitP2P. On success it calls devActivateDevice, whose callback hides the loading dialog. On failure it only shows the connect-fail toast, and initPlayer runs in both cases. Nothing hides the dialog on the failure path, so a peephole that fails to start leaves the spinner showing. The fix is to call hideLoading in the else branch as well. I keep initPlayer running unconditionally, as the existing comment describes, and only add to that comment that a failed init closes the dialog there. While I'm here I also notice that the activation subscribe result is thrown away. I'll wrap it in addSubscription like the outer call, so it is tracked with the screen's other subscriptions and probably disposed with them.

For recording, the method computes filePath from the current date on every call, and the stop branch reuses that newly computed value. Because the timestamp differs between start and stop, the toast reports a path nobody wrote to. Another option would be to recompute the path from a timestamp saved at start, but the simplest approach is a recordPath field assigned first in the start branch, before devStartAviRecord. The stop toast then uses that field. The existing comment that warns about the mismatch gets replaced by a note that the start branch keeps its path. One edge case: if stop somehow ran without a prior start, recordPath would be null. The type flag alternates on each tap, though, so stop should only follow a start.

For intercom, the touch handler on btn_intercom and btn_intercom2 starts sending voice on ACTION_DOWN and, on ACTION_UP, stops sending and resumes phone playback of the session. ACTION_CANCEL falls through to nothing, which matches the comment admitting that a cancelled touch leaves talk on. A cancel can come from a parent intercepting the gesture, for example. Letting ACTION_CANCEL share the ACTION_UP case restores the same state: it stops the outgoing voice, plays device audio again and resets the icon. I'll update the comment to match. The existing quirk remains that only btnIntercom's icon changes even when btnIntercom2 is pressed, and the comment still says so.

Nothing else in this file needs to change. The one new field is declared alongside the other view-state members. Related robustness work is happening in the setting and lock screens, but it does not touch these paths.

A test should open the live view, then break the stored peephole init data so that init fails, then start the intercom. It should assert that the init-failed toast appears and that the activity's loadingDialog is no longer showing. For recording, a test could start and stop and check that the toast's path matches the file that exists on disk. For intercom, dispatching a DOWN followed by a CANCEL should leave voice sending stopped and the idle icon in place.